AwemeClient subclasses a Douyin SDK class with an unreadable single-letter name and overrides a method just called a(). Nobody can tell what it extends or what that override controls. It should build against the SDK's readable type and method names, and its behaviour should not change.

Right now AwemeClient extends com.bytedance.sdk.open.aweme.b.b_2 and overrides a protected a() that returns 1. It supplies a fixed package name and signature rather than reading them from ClientConfig. The base class looks like the SDK's check helper, and a() probably gives the auth request API level. The neighbouring code is moving to the same readable names. The application init now uses OneKeyLoginManager and ShareSdk/ClientConfig. The entry activity implements IApiEventHandler. AwemePlatformClient calls isAppSupportAuthorization, isAppSupportShare and isAppInstalled on an AwemeClient.

So I am pointing the class at BaseCheckHelperImpl and renaming the override to getAuthRequestApi. The return value stays 1. The constructor stays as it is, and so do the other overrides for package name and signature. I still need to confirm that those other overrides match the method names on BaseCheckHelperImpl, because @Override will fail the build if they don't. A test should check that getAuthRequestApi returns 1 and that the support checks AwemePlatformClient relies on still resolve.